The referral sharing screens no longer build. The share listener they implement now declares non-null activity and platform-type parameters, and the overrides still take nullable ones. Both referral streamer activities need to compile against the updated share-callback contract again, with no change to how sharing behaves.

In ReferralStreamerActivity, onShareClicked passes an anonymous SharePlatformView.ShareBundle.ShareProcessListener to SharePlatformLogic.shareReferral. Its onShareStart and onShareComplete overrides declare FragmentActivity? and SharePlatformListener.SharePlatformType?. The interface probably now declares those as non-null, probably because it was converted to Kotlin or gained nullability annotations. A nullable parameter type cannot override a non-null one, so these overrides fail to compile. The fix is to make activity and type non-null and leave msg as String?, which seems to match the interface. Both bodies are empty, so no null handling inside them changes.

ReferralStreamerActivityV2 needs the same parameter fix. It also has to pick up other renames nearby, getTitleKeyword to getActionKeyword and getReferralInfo() to the referralInfo property. The adapter's replaceLogs now takes a plain List. The real check is a clean compile, plus a quick share to confirm both callbacks still fire.